After a search with a custom start/stop date range, switching back to the "recent months" option breaks retrieval: the near-time label and the months sent to the search come out wrong instead of the previously chosen period (e.g. "36个月"). The near-time label also doesn't always refresh for every search type. Both should stay correct when users switch modes.

In the search handler, timeMode "2" overwrites the timeRange field with "start,stop" and then derives time from it. timeRange is also the source for the months value in mode 1 (timeRange.split("-")[1]) and for the tv_near_time label (split("-")[0]). So after one date-range search, choosing near-time mode again splits a date string on "-". That yields a date fragment instead of the months number and the label. The fix is to stop mutating timeRange. I compute a local time from timeRange first, and override it with "$startTime,$stopTime" only in mode 2. The comment about the two modes moves along with it.

Separately, the label-refresh method sets tv_near_time only in its else branch, next to the video fields. The other branch therefore never shows the picked period. I move that assignment after the if/else so both branches show timeRange's label. A test should run a date-range search, switch via cb_near_time, search again, and expect "36个月" plus the full 36-month course list. An exam search that picks "24个月" is also worth covering.